When the home screen's view is torn down and rebuilt, for example on a detach and re-attach, the list auto-scroll loop and the reward-ad collector from the old view keep running next to the new ones. Stale coroutines pile up, and one loading signal can show more than one ad dialog. Work tied to the view should end when the view does.

Today both coroutines run in the fragment's lifecycleScope. The ad collector uses repeatOnLifecycle(RESUMED) on the fragment itself. The ticker loop is a while(true) that scrolls a third of the list height per tick and only stops when lifecycleScope is cancelled. A fragment outlives its view, so a detach destroys the view but does not cancel these jobs. When the view is created again, this setup code probably runs again. It then launches a second ticker that still holds the old RecyclerView, and a second collector. After that, one true on viewModel.loading can request two reward ads.

I am moving both launches, and the repeatOnLifecycle call, onto viewLifecycleOwner. The work then stops at onDestroyView and starts fresh with each new view. Adding manual cancellation in onDestroyView would also work, but it is easier to get wrong. The resume-restart behaviour stays, so a flow that replays its latest value still delivers again after each resume. A test should detach the fragment and check that the fragment's lifecycleScope job has no children. It should then re-attach, set loading to true, wait, and check that exactly one more dialog is shown.